The addons-subscription screen classes, including AddonsSubscriptionMiddlewareDelegate, its middlewares, reducer, mapper and navigators, are built by hand and cannot be supplied by the dependency-injection graph. They should be injectable so the feature can be wired through DI rather than constructed manually.

Right now AddonsSubscriptionMiddlewareDelegate has a plain primary constructor. It takes three SimpleMiddleware instances, for LoadInitialData, SaveAddonSubscription and TrackingAnalytics commands. It dispatches each command to the one that handles its type. Nothing marks it for injection, so whoever builds it has to new it up and pass the middlewares in. I am annotating the constructor with @Inject, importing javax.inject.Inject, and doing the same on the concrete middlewares, reducer, mapper and navigators so the graph can build the whole chain. I am keeping the parameters typed as the generic SimpleMiddleware interfaces instead of switching to concrete classes, as the new SkipOrUnsubscribe delegate does.

That choice has a cost. Generic interface parameters need module bindings from each SimpleMiddleware<Command, Internal> type to its implementation. Those bindings, and the binding for the Mapper that LoadInitialDataMiddleware takes, still need a look in the module. The routing logic itself does not change. A test should check that the component resolves the delegate, and that each command type still reaches the matching middleware.